Several view binding classes for the live-record and VIP screens, including the one for the system-lesson live-record list item, implement an interface and call a lookup helper from a `t0` package whose names (`a_2`, `b_2.a`) say nothing about their purpose. These bindings should instead follow the standard AndroidX view binding contract and its usual child-view lookup. Code that expects a `ViewBinding` could then accept them, and readers would see plainly what each lookup does. Binding behaviour must not change: the same views, the same types, the same order, and the same failure when a required view is missing.

Today `SystemLessonLiveRecordBinding` implements `a_2`, and its bind logic resolves each id through `b_2.a(rootView, id)`. The purpose of both names is unclear. Inside the labelled `missingId` block it looks up `image_homework`, `image_play`, `image_title`, `item`, `tv_content`, `tv_live_title` and `tv_title` in that order. It casts each result to `ImageView` or `TextView`, except `item`, which stays a plain `View`, and it breaks out on the first null.

The need is not a bug in that flow. The bindings are tied to an opaque interface and helper rather than the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, which do the same job under names everyone recognises. I will swap only the interface in the class declaration and the lookup call. The labelled block, the per-view null checks, the casts and the order of lookups all stay as they are. That keeps the behaviour identical: the first missing id in field order is still the one reported.

I could have wrapped `b_2` in a better-named helper. But the standard library call is what view binding normally uses, and it lets the bindings satisfy `ViewBinding` directly. `findChildViewById` returns null for an absent id, so the existing null checks still apply. Two things still need a look:
- whether `a_2` declares the same `getRoot()` that `ViewBinding` requires, so the class's root accessor satisfies it without further edits;
- whether the module already depends on the viewbinding artifact.

The same swap applies to `LiveRecordItemBinding`, `LiveRecordListBinding`, `VipBuyNewSchoolBinding` and the other binding classes. After that, any remaining references to `t0.a_2` or `t0.b_2` elsewhere should be checked.

A test should inflate the layout and bind it, then assert that every field is non-null and has the right type. It should also bind a root that lacks one required id, such as `image_title`, and assert that binding fails and names that id. With several ids missing, only the earliest in field order should be reported.